The Room insertion adapter used across the database layer goes by the name `WorkNameDao_Impl$1`. That name gives no hint of its purpose, needs backtick escaping in Kotlin, and is easy to misread as tied to a single DAO. It should have a clear, descriptive name that reflects its shared role. Behaviour must stay exactly the same everywhere it is used.

In NodeChain, `innerCoordinator` and `outerCoordinator` are built with `WorkNameDao_Impl$1(database, 4)` and `(database, 5)`. The integer probably selects which entity and insert statement the adapter handles. The same class is built in several other holders: NavDeepLinkBuilder, EmojiProcessor, MetadataRepo, MultipartBody.Builder, ImageLoader.Builder and BaseUrlExclusionList. Java callables such as LocalPlaylistWriteCallable and LocalPlaylistItemWriteCallable cast those fields back to the class to call `acquire`, `bind`, `release` and `insert`. The `$1` suffix reads like an anonymous inner class name, yet many unrelated holders share this one class. That is why I am renaming it to `SharedInsertionAdapter` in the same package. Adding a typealias would keep the confusing name alive.

This is a pure rename. The constructor arguments, the field assignments, and the DeletionOrUpdateAdapter and DeleteStatementBuilder fields all stay as they are. Every Kotlin import and Java import, and every cast site, has to switch over at once, or the build breaks. The class declaration still needs a look for any reflective or string references to the old name. A compile plus the existing insert-path tests for playlists and playlist items should confirm nothing shifted.